The geometry rectangle type is still called `Rect2`, a name that suggests a second or variant rectangle when it is the one the whole codebase uses for clip regions. Rename it to plain `Rect` everywhere, including the currency bar painter and every other renderer, widget and window that saves and restores clips. The rename must not change any behavior.

In `CurrencyBarRenderer.paintItem`, `renderer.getClip()` returns a rectangle that is kept in `state` and later in `state2`. In between, the clip is widened to the full UI width and height so the game-currency part can draw, and then `renderer.setClip(state)` puts it back. Painters, `Widget` and `Window` all use the same save-widen-restore idiom, so `Rect2` shows up in a lot of files. `Widget` also calls the static `Rect2.obtain()`.

Changing the class name alone would break every caller, so this is a pure rename across the project. That means the import from `com.ralbero.geom`, every local variable's declared type, and static calls like `obtain()`. I keep the rename mechanical and leave the clip logic alone, including `WindowBarRenderer`'s use of `clipRect` rather than `setClip`. I still need to check that no existing class is already named `Rect` in `com.ralbero.geom` or in the packages that import it, and that `Renderer.getClip`/`setClip` are updated in the same pass. There is no new behavior to test. A full build plus the existing rendering checks, showing clips are still restored after painting, should be enough.